AppContainer carries dead code that makes it harder to read and triggers warnings. The constructor fetches a default coroutine dispatcher it never uses. The reset code creates an empty scatter group and an empty scatter set that go nowhere. Two packed defaults pass through one-use local variables. getLibrary casts the field to a raw HashMap just to take its lock. The goal is to clean this up with no change in behaviour: the same scope, the same lock, and the same initial state values. The file should also stop importing types it no longer needs.

Right now the AppContainer constructor reads Dispatchers.getDefault() into defaultDispatcher and never touches it. The scope is built from the SupervisorJob plus the main thread's immediate dispatcher. In the reset switch, the default branch assigns ScatterMapKt.EmptyGroup to emptyMetadata and calls ScatterSetKt.emptyScatterSet() into emptySet. Neither value is read, because the fields are filled with fresh MutableScatterMap and MutableScatterSet instances. The other branch puts PackedOffset.DEFAULT and PackedValue.DEFAULT into locals only to pass them straight to constructors. getLibrary synchronizes on ((HashMap)this.libraries).

All of this is leftover noise, so the fix is to delete it rather than find a use for it. Calling the default dispatcher has no visible side effect, and neither does reading the empty group or the empty set. Removing them shouldn't change anything, though I'd still like to confirm emptyScatterSet has no side effects worth keeping. The packed defaults can go inline at the call site. For the lock, a cast never changes object identity, so synchronizing on this.libraries directly takes the same monitor. I'll keep the HashMap cast inside the block, because get and put need it. Once these go, the imports for ScatterMapKt, ScatterSet, ScatterSetKt and CoroutineDispatcher are unused and can be dropped. MutableScatterMap and MutableScatterSet stay.

This work runs alongside a rename elsewhere, where the handle field in ItemContentLambda becomes navigator. That rename is local to that class and doesn't need anything from this file. I'll still grep to make sure nothing else reads the old field name.

To test this, I want a check that getLibrary still returns the same ProgressStore for repeated calls with the same id. I also want the reset branches to still give catalogsStore and libraries their default packed values, and to give the default branch empty scatter collections. A compile check will confirm no other code relied on the removed imports.